The screens that build the home presenter import their home component builder from several different packages, while the home module they use already sits in one shared package. The home component should come from one shared place too, so every screen wires its presenter the same way.

Right now `setupFragmentComponent` gets a `DaggerHomeComponent.builder()` and checks `appComponent` with `Objects.requireNonNull`. It then assigns the builder's `appComponent` and `homeModule` fields directly, casts the result of `build()` back to `DaggerHomeComponent`, and passes `homePresenterProvider.get()` to `BaseFragment_MembersInjector.injectMPresenter`. The trouble is the import. Each caller pulls `DaggerHomeComponent` from one of several packages, such as `com.android.carapp.di.component`, `core.app.main.di.component` or `app.core.base.di.component`, but `HomeModule` comes from `app.di.module`. I want one home component class in `app.di.component` that every caller imports.

The callers reach straight into the builder's fields and into `homePresenterProvider`. So the shared class has to keep that exact shape: a static `builder()`, public `appComponent` and `homeModule` fields, `build()`, and a visible provider field. One caller sets `activityModule` instead of `homeModule`, so that field probably needs checking too. I'm only swapping the type, so the null check and the cast stay as they are. Every screen that uses the old name has to move at the same time, and that includes activities going through `BaseActivity_MembersInjector`. A test should check that setup injects a non-null `HomePresenter` and that a null `appComponent` still throws a `NullPointerException`.